The lifecycle hook that activities override to take in their output and initialization beans is named `read`. The name says nothing about its job, which is to store saved page data before `isPlayable` and view building use it. Give it a name that describes that job, everywhere it is overridden.

Today `InstitutionCodeDefinitionEntryActivity` overrides `read(outputBean, previousOutputBean)`. It calls `super.read` first and then casts `outputBean` to `InstitutionCodeDefinitionMobileOutput`. That assignment has to come first, because `isPlayable`, `clearSelectedAccounts` and `getMediaId` dereference `output` with no null check. The method name `read` hides this ordering contract. It looks like a generic accessor, not "apply the saved data to this page". I am renaming the hook to `applySavedData`. Adding a forwarding method next to `read` would leave two names for one entry point.

The base declaration probably lives in a shared base activity. It has to change together with every override, and every `super` call has to move to the new name. Examples are `InstitutionCodeDefinitionEntry4Activity`, `SalaryAgreementSalaryInfoActivity` and the mail box and card activities. Since most overrides carry `@Override`, a missed subclass would fail to compile rather than survive as an unrelated `read` method. I still need to check that whatever framework code calls the hook now calls `applySavedData`. A test should confirm that `output` is set before `isPlayable` runs.